The popup scroll listener uses parameter names that do not match the field they fill or the Android callback they implement. For example, the constructor takes popupController for the controller field, and onScrollStateChanged takes absListView. Readers have to map names in their heads. Please rename them to clear, conventional names without changing behaviour.

PopupScrollListener stores a PopupController in its final field controller. Its constructor takes that object as popupController, and onScrollStateChanged takes its list as absListView. Neither name is wrong, but they differ from the field and from the names Android's AbsListView.OnScrollListener documentation uses for this callback. I want the constructor parameter to match the field, so the assignment reads as this.controller = controller. I want the callback's first argument to be view, like the interface docs. Both are local parameters, so nothing outside them can see the change, and the logic in the method body stays as it is.

The method body still declares a local named popupController from this.controller. I am leaving it alone because it does not clash with anything and renaming it would only add noise. No test should need changes, because behaviour is identical. The existing dismiss-on-scroll behaviour remains the thing to check.